The connection manager misbehaves in three ways. First, stopping a scan for one network type tears down the scan result receiver even while scans for other network types are still running, so those scans stop delivering results. Second, when closing a connection during disconnect throws, the caller's disconnect callback never runs, so the app never learns the connection is gone. Third, send-result and file-progress callbacks are looked up without the same protection used elsewhere, so lookups can race with registration on other threads. All three should be fixed so that scanning, disconnect notification and send callbacks stay reliable.

Right now `stopScan` calls `unregisterScanReceiver()` first, then tells the proxy to stop the scan and removes the type from `scanCallbacks`. That receiver is shared by every active scan type, so stopping a Wi-Fi scan also silences a Bluetooth scan that is still running. The fix is to stop the proxy scan, remove the type, and unregister only when `scanCallbacks` is empty. Reference counting the receiver would work too, but the callback map already tracks which scans are active, so its emptiness is the natural signal. One edge case is calling `stopScan` for a type that was never started. If another scan is still running, the map stays non-empty and nothing changes. If nothing is running, the map is empty and unregistering probably needs to handle an already-unregistered receiver, which I should check in `unregisterScanReceiver`.

In `onDisconnect`, `connection.close()` and `callback.onDisconnected(connection)` share one try block. An exception from `close()` skips the callback, and the two catch clauses tell the failures apart only by exception type. I want two independent try blocks, each catching `Exception`. The first logs a failed close, the second logs a failed callback. The callback then always fires whatever happened during close, and the log message matches the step that actually failed. With `IOException` no longer caught by name, its import becomes unused and goes away.

For `onSendSuccess`, `onSendFail` and `onFileProgress`, the read from `sendCallbacks` happens with no synchronization. I will wrap just the `get` in `synchronized (ConnectionManagerImpl.class)`. That matches the lock I expect the writers to use, but I still need to confirm that every put and remove on `sendCallbacks` takes that same class lock, or this change gains nothing. The callback itself runs outside the lock, so user code can't deadlock against it or hold it for a long time.

Tests should cover four things. Start scans for two types, stop one, and the receiver stays registered while the other still gets results. Stopping the last scan unregisters the receiver. A connection whose `close()` throws still reaches `onDisconnected`. A callback that throws is logged and does not propagate.